The coroutine bodies in the launcher start by calling an unclear helper, `a0.g_2.G`, to re-raise a failed resume result. Calendar cursor cleanup goes through a similarly opaque `a.a_2.q`. These should use the standard Kotlin runtime equivalents so the code is readable and behaves in the usual, documented way.

Right now `ClearSearchEffect.invokeSuspend` opens with `a0.g_2.G(result)`, and the same call appears in many other `SuspendLambda` bodies. These include `AppListLoader`, `SliderValueCollector`, `BarIconsEffect`, and both labels of `DragSnapCoroutine` and `ScrollToTopEffect`. From its position it probably does what `ResultKt.throwOnFailure` does: it throws if the resumed value is a failure wrapper and otherwise does nothing. I'm swapping in `kotlin.ResultKt.throwOnFailure` and adding the import. I'm not keeping the helper with a clearer name, because the standard call is what readers expect at the top of a state machine. `CalendarEventsLoader`'s finally block gets `CloseableKt.closeFinally(cursor, th)` in the same way.

I still need to check what `G` and `q` actually do, in case they have side effects beyond the standard calls. I also need to search for any remaining callers before those helpers could be dropped. A test should check that a failed resume still rethrows before any body code runs, and that a successful resume proceeds unchanged.